When a download finishes, scanMediaFile in DownloadManager sends a local broadcast whose action is the cache directory path. Receivers therefore have to filter on a filesystem path. I want a dedicated, configurable download-complete action, so listeners subscribe to a meaningful event rather than to wherever the cache happens to live.

Right now scanMediaFile asks MediaScannerConnection to scan the file. It then reads CacheConfigManager.cacheDirPath, and if that is non-empty it sends a LocalBroadcastManager intent whose action is that same path string. This ties the event name to a storage location. If the cache directory moves, every receiver silently stops matching. A path is also an odd thing to register an IntentFilter on. I give CacheConfigManager its own static string for the download-complete action and send that instead. I keep the existing guard, so an empty or unset action still sends nothing and only logs when it does send.

The other work is outside this method. Whatever initializes CacheConfigManager, probably the application setup, has to assign the new action. Every receiver currently filtering on cacheDirPath needs a look so it switches to the new action. A test should check two things: a broadcast with the configured action arrives after a scan, and nothing is sent when the action is empty.